Installing a downloaded video effect can fail or extract the wrong content. The unzip step opens an archive at a location worked out again from the effect name, not the archive it has just written. Extraction should always read that freshly written archive.

In `EffectUnzipper`, the code first writes the incoming zip out through `fos`, flushes it and closes it. Then it opens a `ZipInputStream` on `EffectStorage.getTempZipPath(effect.effectName)`. That second path is recomputed independently. Nothing guarantees it names the same file as `destPath`, which is probably where the copy just went. If the two ever differ, extraction reads a missing file, or a stale archive left from an earlier download of the same effect. The fix I want is to open the stream on `destPath` and drop the now-unused `zipFilePath` local. Keeping the lookup and asserting the paths match would still leave two sources of truth.

The rest of the loop stays as it is. That includes `outputDir`, and `outputRoot` with its trailing separator, which stops a sibling such as "foo2" from matching the root of "foo". The `ResponseToFileMapper` rename of `file` to `outputFile` is only a tidy-up and doesn't affect this. I should still check whether other callers rely on `getTempZipPath`. A test should put the zip somewhere other than the temp path and confirm its entries land under `effectDir/effectName`. It should also confirm that a leftover archive at the temp path is ignored.